The home-tab tests are flaky and order-dependent. MainActivity instances are torn down only when a test gets to its last line, so a failing test leaves its shared tab fragments attached for the next one. One map test never tears its activity down at all. Clicks on the pay-a-store screen are sometimes silently ignored, depending on which test ran before. The class is also full of leftover debug printing and a fixed multi-second idle loop. The tests should pass alone or in any order. The good-stores assertion should also match the real ordering: best level first, then nearest.

Right now `homeTab()` builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then spins the main looper 200 times with a 20 ms sleep between spins, prints a `DBG grid=` line, and only after that waits for the recommended grid and the city label `two_code` to fill in. It returns the controller, and each test ends with `c.pause().stop().destroy()`. That teardown runs only if every assertion before it passes, so a failure in h1 through l4 leaves a live MainActivity whose tab fragments are shared singletons, like `HomeFragment.getInstance()`. `l3_nearbyMapMarksTheCitysStores` builds MainActivity directly and never destroys it. On top of that, a `TestName` rule and a `@Before` print `DBG START` and send `ShadowLog` to stdout on every test. That is debugging leftover, not part of the suite.

The other failure mode is ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag is a single static. A click shuts it, and it reopens only when a posted runnable runs on the main looper. The shop-payment tests call `performClick()` back to back on `line_pay_type`, `register_btn` and `register_btns`. A second click with no idle in between finds the flag still shut and does nothing. A click left pending by an earlier test can do the same to the first click of the next one.

I don't want every test class to fix this on its own. CartTest and MineTest already carry their own variants: a list of controllers with an `@After`, and a reflective reset of `enabled` in a `@Before`. So the shared base `AppTest` takes over both jobs. Its `@Before` clears the saved preferences and also forces `enabled` back to true. It gains a `startMain` that starts MainActivity as the launcher would and keeps the controller so the base class can dispose of it afterwards. I still need to confirm that the base class's cleanup really runs on failure and idles before destroying. With that in place, `homeTab()` becomes an instance method. It returns the `MainActivity` from `startMain()` and keeps only the `waitUntil` on the grid count and a non-empty `two_code`. The sleep loop and the debug print go away, and so does every trailing destroy call. l3 goes through `homeTab()` too, so its activity is tracked like the rest.

For the click problem I add a small `tap(Activity, int)` helper. It idles the main looper, clicks, and idles again, so the debounce re-enable has run both before and after. CartTest has a one-sided `tap(View)` that idles only before the click. Mine also idles after, because the payment flow reads a popup or the next screen right away and needs the posted work done. Popup item clicks and keypad `performItemClick` calls stay as they are. They go to views inside the popup, not to the ButterKnife-bound buttons on the activity.

The good-stores assertion in h2 also changes. The stub's good-store list is ordered best level first, then nearest. From Beijing, 小脚丫 (id 202, offline) comes ahead of 宝贝母婴 (101, online). Row 0 should open 202, and row 1 should open MonopolyActivity with id 101. Probably this follows from a change to how the stub server or the app sorts the list. I'll check that against the stub before trusting it.

The tests should pin down a few things. Each home test works from a fresh MainActivity, no matter what ran before or whether that test failed. The grid shows 10 items once loaded. The payment screens respond to every tap in sequence: pay-type popup, balance choice, register, keypad, result screen finishing. The bad-amount, insufficient-balance and wrong-password paths show their toasts. The Alipay payment is recorded with pay type "2". The city label and the saved home city still read 北京市 with its coordinates.